The wait-queue code no longer builds now that the business-day lookup in FohHelper returns a more general type. The wait queue must still keep only entries from the current business date. Its nickname ordering also needs to be usable by shared background sorting code outside the presenter.

Right now isCurrentBusinessDate assigns the result of FohHelper.getBusinessDay directly to a BusinessDayBaseModel. It then compares the queue entry's business date with that day's date. The helper probably hands back a general type now, so that assignment stops compiling here. The same thing happens in WaitingListBl and OpenTicketComplex, and EndOfDay already casts. I'll add an explicit cast to BusinessDayBaseModel at the call site, the same way the other callers do. That keeps this change local and leaves the helper's signature alone. The per-entry lookup stays as it is. A null day still fails exactly as before, and a wrong runtime type would now raise a cast error.

compareByNickName is private static. The shared background sorting needs it, the same way the QueuePresenter comparators are being opened up, so I'll make it public without touching its logic. A test should check two things: filtering keeps only entries whose business date matches day 0, and nickname ordering is unchanged.